In the MusicServer1 screen, the helper that builds the search URL for "server2" has a vague, misspelled name, `replcefun`. It does not say what it produces. It also stores the result in a stray local named after a different service before assigning it. The helper should be renamed for what it does and tidied, with search behaviour left exactly as it is. This matches the clearer naming now going into the other music server screens.

Right now `replcefun` reads the `xia_search` string resource into `server_calling_url`. It replaces "mpi.miasm" with "api.xiami" and saves the result in a temporary called `jamendo_url_2`, which it then copies back into `server_calling_url`. The whole body sits in a try/catch that prints the stack trace. That temporary is misleading, because this is the xia search URL. The method name also hides the fact that the method's job is to reset the field to the search base URL. Callers rely on that, since they append the encoded keyword right afterwards.

I'll rename it to `setXiaSearchUrl`, following the `set…SearchUrl`/`set…TrackUrl` names the sibling screens are taking on. I'll also assign the replaced string straight back to the field. Both call sites in the `server2` search branches need the new name. The resulting URL must be identical to today's, so a test should pin that down: with the `xia_search` string in place, a search builds the same URL as before, with the keyword appended.